The Android web-view handler builds its plugin web view from an activity field on the platform utilities, but the utilities provider now hands out an Android context through a context provider instead. The handler should get its context the new way so it keeps compiling and works alongside the video view cache and logger, with plugin attachment and page messaging unchanged.

Right now `WebViewHandler` constructs its `PluginWebView` from `utilsProvider.platformUtils.activity`. The provider is moving to accessor functions, as `VideoViewCache` already shows by reaching a context through `getContextProvider().getContext()` and casting it to `Context`. So I follow that same route here instead of keeping a separate activity field only for this class. The getter probably returns a platform-neutral type, which is why the cast is needed. If a provider ever returns something that is not a `Context`, construction will throw, and that is acceptable. I still need to check whether the returned context is always an activity. The handler keeps a `fileChooserCallback`, and file-chooser and dialog behaviour in a `WebView` may depend on having one.

I also alias the imports. `DytePlugin` becomes `MeetingPlugin`, and `JsonObject` gets the alias `y_2`, a name whose meaning is unclear. These renames do not change behaviour. `attachPlugin` still sets the plugin and configures the view, and `postToPage` still interpolates the payload's string form into `window.postMessage`. A test should build the handler with a fake provider that returns a real `Context` and confirm the web view is created. It should also check that `postToPage` produces the same script as before and that `attachPlugin` passes the plugin through.